In the metric SAC calculator screen, the cylinder volume read from the `poje` field is stored in a variable called `glem`. That name suggests depth, not volume, which makes the gas-consumption formulas hard to read and check. The variable should get a name that says it is the volume.

Right now `glem` is parsed from the `poje` field and used twice. First it is multiplied by `rob` and divided by `sac` to get `wynik`. Then it is multiplied by `rob` to get `obliczlitrw`. The name reads like "głębokość" (depth), and the neighbouring screens use depth-related names such as `nextglembokosc`, so a reader could easily think the formula scales by depth. Renaming it to `pojemnosc` (capacity) matches the field it comes from and the comment about gas used per minute.

This is a pure rename. The parsing, the length check and both formulas stay the same, so results do not change. The imperial screen uses the same variable name, and its comment mentions it, so I will rename it there too to keep the two in step. A check that the metric example from the comment still gives 30 is enough.